When a member's integral (points) audit request asks for exactly as many points as the reviewer has available, the reviewer cannot approve it. A balance of 100 refuses a 100-point request. A balance equal to the request should be enough to approve it.

In `IntegralAuditStreamObserver`, the callback reads the reviewer's available balance and treats an empty value as "0". It then compares that balance with the point value of the selected adapter item. Only a balance strictly greater than the request sets `query` to "1" and shows the confirmation text about deducting points. Everything else falls into the refusal branch. The comment states this strict rule outright, so it is an explicit off-by-one in the rule, not an accident of parsing. The fix is to make the comparison inclusive and update the comment to say a balance equal to the request is allowed.

The edges are worth pinning in a test. Available equal to the request must reach the approval branch. One less than the request must still be refused. An empty balance against a positive request stays refused, and an empty balance against a zero-point item now passes.

A non-numeric balance still makes `parseInt` throw. I'm not changing that here.

Any other place that enforces the same threshold, such as a server-side check or a second dialog, probably needs a look for consistency.